Several members of the main activity are named for something other than what they do, and that makes the code easy to misuse. A method that checks whether GPS is on is named as if it reacted to a temperature change. One that opens Wi-Fi settings when the device is offline is named after a distance change. A method that sets the toolbar title is called a toast. A JSON parser that returns a place is named for weather. A boolean setter works in the opposite sense to its name, and two fragment fields are just numbered. The names should describe what the code actually does. Behaviour must not change.

The activity works correctly, but its names point the wrong way. onTemperatureChanged asks the LocationManager whether the GPS provider is enabled and returns that as a boolean. onDistanceChanged reads the active NetworkInfo from connectivityManager. It returns false when connected, and otherwise opens Wi-Fi settings and returns true. showToast shows no toast. It sets titleText and remembers the title so that handleNavigationBack can restore it. parseWeatherJson turns the IP-location response into a Place. fragmentOne and fragmentTwo hold a DailyFragment and an HourlyFragment. Anyone reading a call site such as "if (onTemperatureChanged())" has to open the method to learn that it is a GPS check.

setLocationEnabled is the worst of these. Its parameter is called disable, and it sets both locationLayout and titleLayout to !disable. Passing true therefore turns the views off, which is the reverse of what the name promises. The code has grown comments to warn about this, both in the Javadoc and at the call in the navigation-back handling, which says false makes the views clickable because the method is inverted. Those comments are a symptom, not a fix.

One option is to keep the name and flip the argument so that true means enabled. That would mean rewriting the argument at every call site, and any call I miss would silently invert behaviour without a compiler error. Renaming the method to setLocationDisabled(boolean disabled) makes the name match the existing meaning, so every caller stays correct as written. The only change is that the comment at the back-navigation call can now simply say it makes the location views clickable again. The Javadoc still needs to point out that setLocationClickable takes the opposite sense. I am keeping both methods instead of merging them, so the change stays a pure rename.

The other members get names that state their effect: isGpsEnabled, openWifiSettingsIfOffline, setToolbarTitle, parsePlaceJson, dailyFragment and hourlyFragment. openWifiSettingsIfOffline keeps its boolean return, because that return value is part of its contract with onActivityResult through REQUEST_NETWORK_SETTINGS. The comment in onCreate, which says connectivityManager must be set before anything can reach this method, has to mention the new name. The ordering it protects still matters, because initViews can show the network dialog, and that dialog's settings button calls this method. The NetworkSettingsListener and the offline click handler move to the new name as well.

Most of these are public, so callers outside the activity have to change in the same step. The page-change listener and the home weather fragment both call showToast to set the title, and they move to setToolbarTitle. The fields fragmentOne and fragmentTwo are public, and other classes that read them still need a look. The compiler catches any direct call I miss. It does not catch reflective or string-based references, such as onClick attributes in layouts, so I should search for the old names as text too.

Behaviour must stay the same, so tests should pin down the current contracts under the new names. isGpsEnabled should reflect only the GPS provider. openWifiSettingsIfOffline should return false and start nothing when connected. setLocationDisabled(true) should leave both layouts unclickable and false should make them clickable. After setToolbarTitle, navigating back home should restore the same title. parsePlaceJson should still return null for invalid JSON.